The success page header delegate exposes its header state as an untyped nullable value. Consumers such as the view model cannot treat it as a header animation state without casting. The state should carry the real header animation state type, so the header flow can be used directly and the compiler checks its use.

Today SuccessHeaderDelegate holds mutableHeaderState as a MutableStateFlow<Any?> starting at null, and exposes headerState as a read-only StateFlow<Any?> over it. Because of the Any? type, nothing tells a reader what the header is. SuccessPageViewModel is switching its header flow to read header.mutableHeaderState, and with Any? it would get back an opaque value. I want both flows typed as SuccessPageHeaderAnimationItem.State? and the import added.

I keep the type nullable because the doc comment says the value is null until a header is produced, and the initial MutableStateFlow(null) stays. The asStateFlow relationship stays the same, so headerState still mirrors the mutable flow. Any code that writes into mutableHeaderState must now hand it a State, and places that cast the old Any? value still need a look. A test should check that headerState starts as null and then reports the same State value that is written into mutableHeaderState.